Toasts across the app, including in PiFaSetAdapter, pass a bare 0 as their duration. The value works, but it is opaque and relies on an implementation detail. Every toast should state its duration through the named constant so intent stays readable and lint-clean.

In PiFaSetAdapter's handler, the open branch (msg.arg1 == 1) shows "操作成功" on success or "该会员预备金不足！" when funds fall short. The close branch (msg.arg1 == 2) shows "操作成功" or "操作失败". All four calls pass a literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so users see the same thing today. The problem is readability and the lint warning for a magic number in a parameter typed by an annotation. Some other files even carry comments explaining that 0 means short, which shows the literal needs explaining.

I'll replace the 0 with Toast.LENGTH_SHORT and keep the existing short duration. I won't switch any message to LENGTH_LONG, because that would change behaviour. The same edit runs through the other adapters and activities, and the files not shown still need a search for `, 0).show()`. There is nothing sensible to unit-test here. A lint check for wrong constant types and a manual check that each toast still appears briefly are enough.